When source nodes are converted into tree nodes, only tables become custom block nodes. Any other custom block kind from the source model gets no tree node at all, so it silently disappears. Every custom block kind should be handled the way tables are today.

In `toCddNode`, the `when` over the source node type sends `SourceTable` to `MdCustomBlock(this)`. A source node that matches no branch falls to `else -> null`, and then no `TreeNode` is built. That is fine for tables, but any other custom block in the source model drops out of the tree. The match is narrower than the concept it stands for. I want to match on the broader `SourceCustomBlock` type and hand it to `MdCustomBlock`, the same way `SourceCustomNode` goes to `MdCustomNode`. That needs the `source.SourceCustomBlock` import. I am not adding another branch per block kind, because `MdCustomBlock` already takes the source node as it is.

This probably depends on `SourceTable` being a subtype of `SourceCustomBlock`. If it is not, tables would start falling to `null`, so I need to check that hierarchy. I also need to check that `MdCustomBlock`'s constructor accepts the wider type, and whether any branch earlier in the `when` already catches a `SourceCustomBlock` subtype. Tests should assert that a table still converts to an `MdCustomBlock` node, and that a non-table custom block now does too rather than returning null.